The skills step of the profile edit flow folds each role's skill chips to a count set by remote config, with a toggle to expand them. Nothing checks that this toggle works: tapping "View more" should show every chip and relabel the button "View less", and tapping again should fold the chips back and restore "View more". A regression here would trap users with a partial skill list.

The skills step, SkillSelectionFragment, lists roles in a listView. Each role row binds through ConstraintRecyclerBinding, with an itemsRecyclerView of chips and an actionButton. The fold count probably comes from the "skills_collapsed_count" preference that remote config writes. The existing tests in ProfileFormStepsTest cover what gets saved, such as the skills value in the store. I want a test that drives the button both ways, so a bug in relabelling or in refreshing the chip adapter gets caught. I'll set the preference to 2 through PrefUtils before opening the step with openEditStep. For the Driver role that should fold to its first skill plus the none chip. The full list should then have three chips, which I still need to confirm against the fixture data.

The test waits until the first role row and its chips are laid out. It expects two children and the label "View more". It clicks and expects three children and "View less", then clicks again and expects two and "View more". The round trip matters because a one-way expand could pass while collapsing stays broken. I use waitFor with the listed helper because layout is asynchronous, and reading the child count directly could be racy.